Leaving the splash screen leaks its stage and the letter texture, because nothing frees them once the screen is no longer shown. Separately, the letter animation restarts while the slowest letter is still moving, when it should wait until every letter has finished.

Splash_Screen has no hide override, so when the game switches to the next screen its stage and the texture behind the letter regions stay allocated. The other screens are getting the same cleanup: BallSelectionGalary frees its stage and textures, and Play frees its world and batches. I'll add a hide that disposes the stage and text[0].getTexture(). Disposing through text[0] probably works because all the letter regions come from one texture, but I still need to check how text is built. If they come from several textures, each one has to be freed.

In update, each letter holds one sequence action, and the action is removed when it finishes. The current check restarts load_action when the count reaches 1, which means the slowest letter is cut off before it finishes. Restarting at 0 lets every letter complete first. A test should confirm that load_action runs only after all actions are gone, and that nothing touches the stage after hide.